The commodity lookup methods that the WebView calls through the JavaScript bridge in HostAppCallFunciton (getCommodityById, getCommodityByBarcode, getCommodityByCategoryCode, getCommodityByMnemonic, getCommodityByKeyword, getCommodityByCommoditycode) all finish the same clumsy way. Each one stores the JSON string in a variable typed as Object, starts that variable as null, and then calls toString on it to return a String. This is noise, and it hides the fact that the value is already a String. Please tidy these methods so each returns its JSON result directly. The output seen by JavaScript callers must not change.

Each of the six @JavascriptInterface commodity methods declares `Object result = null` at the top and builds a Gson that excludes fields without the Expose annotation. It fills `listResult`, falling back to an empty ArrayList in the paths shown, and ends with `result = gson.toJson(listResult); return result.toString();`. Gson's toJson already returns a String, so widening it to Object and calling toString adds nothing. It also makes a reader wonder whether `result` could still be null at the return. In these methods it cannot, because the only assignment happens just before the return.

The fix is to drop the `result` local entirely and return `gson.toJson(listResult)` directly in each method. Another option is to keep a local but type it as String. That still leaves a pointless temporary and the null initialiser. A third option is to pull the Gson construction and serialisation into a shared helper, since all six methods repeat them. That might be worth doing later, but it widens the change beyond a behaviour-neutral cleanup, so I leave the builder calls as they are.

On edge cases: toString on a String returns the same string, so the returned text is identical. The one nuance is that if toJson ever returned null, the old code would throw a NullPointerException while the new code would pass null back to JavaScript. toJson on a list, including an empty one, yields a JSON array string, and listResult appears to be reset to an empty list when it would otherwise be missing. So this difference should not arise. I still need to confirm that no `result` reference survives elsewhere in these method bodies, such as in the query logic between the builder and the return. If one does, removing the declaration breaks compilation. The method signatures stay the same, so the JavaScript side needs no change.

A test should pin down that each method still returns the exact JSON produced by the Expose-filtered Gson for a known fixture. It should check that a lookup with no match returns "[]" rather than null or an exception. For getCommodityByCategoryCode, it should check that paging parameters still affect the returned array as before.